The JavaScript binding prototypes for the animation API carry needless clutter. There are temporaries that are assigned and then returned at once, and a prototype variable that is cast but never read. Compilers and linters flag these, and they make the bindings harder to scan. I want the binding code tidied without changing anything scripts can observe.

In AnimatorSet_Prototype, two places fetch the child animations and hold the converted value in a local before returning it. The function-call path stores it in jsObject, and the childAnimations getter stores it in rhinoObject. In the dispatch method, the loop walks thisObj up the prototype chain, and the result is then cast into a proto variable that nothing reads. I plan to return the TypeConverter.javaObjectToJsObject result directly and to drop the unused cast. The prototype-walking loop and the switch on methodId stay exactly as they are.

Dropping the cast has one behavioural edge. If thisObj ends up non-null but not an AnimatorSet_Prototype, the cast would throw ClassCastException. The loop condition seems to rule that out, so removing it should change nothing. The sibling prototypes for AndroidAnimation, Animator_ and ObjectAnimator_ have the same pattern and get the same cleanup so the bindings stay consistent. Tests that read childAnimations through both the property and the method, and check the same array conversion and error wrapping, should be enough. No new test is needed beyond confirming that behaviour is unchanged.